Image and text stickers each carry their own copy of the rule that touching a sticker hides the previous selection's controls and shows its own. The two copies can drift apart, and any new sticker type would need a third. The rule should live in one place.

Right now, StickerImageView.onSelected and StickerTextView.onSelected each run the same steps. If the touched sticker is not already the recorded selection in Globle, they hide the controls of whichever of Globle.iv_sticker or Globle.tv_sticker is set and clear it. Then they record themselves and call setControlItemsHidden(false). The image version also goes on to check its online tag.

StickerView already calls onSelected on ACTION_DOWN from both touch paths, so I'll move the deselect-and-show logic into a private select() there and call it from both places. Its guard is that this is neither iv_sticker nor tv_sticker, which matches each subclass's old self-check. After that it shows its own controls and then calls onSelected, which records the subclass in Globle. StickerView needs the Globle import, and the abstract method's javadoc should say the previous selection is already hidden.

A test should check three things. Touching an image sticker and then a text sticker hides the image's controls and leaves only tv_sticker set. The reverse order does the same for the text sticker. Re-touching the current sticker keeps its controls visible.